The saved-files gallery uses click and delete listener classes with numbered names like GalleryItemClickListener2 and DeleteConfirmListener2. These names say nothing about what the classes do. They should have descriptive names so readers can tell which gallery and which action each one handles.

In ViewSetupTask, the branch for kinds other than 0 treats the target as a SavedGalleryFragment. After the adapter is already on the list, it sets frag.galleryAdapter.selectionListener to a new GalleryItemClickListener2(frag). That class handles taps in the saved-files gallery, but its name only hints that another listener exists somewhere. The delete confirmation in SavedGalleryFragment has the same problem with DeleteConfirmListener2. I'm giving them names that describe their job: SavedGalleryItemClickListener for taps and DeleteSavedFilesListener for the positive button of the delete dialog.

This is a rename only. The constructor still takes the fragment, and the listener is attached at the same point after the adapter is set. In this file, only the import and the construction site change. SavedGalleryFragment also needs its javadoc and the comment that mentions the old delete listener name updated. I'll probably grep for any other references to the old names. The build is the main check. A quick manual run should confirm that tapping items in the saved gallery still reaches the listener.